When a user plays a downloaded file, cast devices appearing, disappearing, or being selected or unselected still reach the player's media controller. That controller has no cast button in this mode, so it can crash the player. These events should simply be ignored when there is no cast button.

Today the route callbacks (routeAdded, routeRemoved, routeSelected, routeUnselected) dereference mChromecastBtn without a null check. The comment says these callbacks rely on mChromecastBtn having been set, but it is assigned only for streaming in initChromecast. A MediaControllerLayoutExtender built for another play type, such as Define.PlayType.download, probably still ends up as the receiver of the shared ChromecastManager's router callback. When a cast route event arrives, it hits a null button and throws. I could avoid registering the callback for non-streaming types, but that depends on wiring I would still need to check. A null-check at the top of each callback is local and matches the real invariant: no button means nothing to do. In routeSelected, the check must come before the lite-video toast branch, so a download player shows no toast either. I'll reword the comment to say the callbacks are no-ops without a button. The test should build an extender with PlayType.download, fetch the router callback from ChromecastManager, and fire all four events without an exception.